The check-in offer screen no longer builds against the code around it. The fragment still points at an empty-state view that the layout binding no longer exposes. It still passes analytics fields by names the analytics data class no longer accepts. It also asks the check-in view model for a request method that the view model does not offer. The screen needs to compile again, load the check-in list, show the empty state when there is nothing to show, and keep logging its open and close events.

The fragment observes `apiResponse` from the check-in view model. On an ERROR state, or on a success with nothing to list, it makes an empty-state view visible, hides `rv`, and sets the toolbar title to `nothing_to_show`. It refers to that view as `binding.layoutEmptyView`, but the layout's empty-state root is `rootEmptySent` now. The fix is to point both places at `rootEmptySent`. The hide and toolbar handling next to it stays as it is.

The two `MongoAnalyticsHandler.logMongoEvent` calls build `MongoAnalyticData` with named arguments `screen` and `event`. The data class now takes `screenName` and `actionPerformed`. I rename the arguments and keep the values, so the events still go out with the same text. The fragment also calls `viewModelCheckIn.checkinApiCall(params)`, and the view model has no such method. I could move the request into the fragment, but the view model already owns a `scope` on `Dispatchers.Default` and the `apiResponse` the fragment observes. So the request belongs there. I add `checkinApiCall(params: HashMap<String, String>)` to `CheckInAdvViewModel`. It launches on that scope and posts either the result or the error to `apiResponse`, which needs the `kotlinx.coroutines.launch` import. The work inside the launched block still needs a check that it really posts both outcomes.

A test should pin down three things. An error and an empty success each show `rootEmptySent` and hide `rv`. A call to `checkinApiCall` ends in exactly one state on `apiResponse`. The open and `click_close` events log with the expected screen and action values.